AdapterProperty, the property reference for BaseListFragment's adapter, reads and writes through a field called `b` whose meaning is unclear and which probably does not resolve against its Kotlin base class. The reference should act on the fragment it was created for, so the project builds again.

AdapterProperty extends MutablePropertyReference0Impl. Its get() casts `b` to BaseListFragment and calls the static access$getAdapter$FB accessor, and set() passes `b` to access$setAdapter$FB. The comment notes that get() deliberately avoids getAdapter(), so reading it never lazily creates an adapter. The Kotlin runtime's callable reference classes probably expose the bound object as `receiver`, not `b`. That would leave both methods failing to compile, or pointing at the wrong thing. This fits the wider cleanup in the project, where unclear names are being swapped for real library API names, such as setAdapter, toItemBinding and getLoadMoreModule.

I keep both calls going through the static accessors and only swap the cast target to `receiver`. Moving them to getAdapter() would bring back the lazy creation the comment warns against. I still need to check that the constructor hands the fragment to super as the bound receiver, or `receiver` will be null or the wrong object. A test should pin down two things. First, get() returns the fragment's current adapter, even when it is null, without creating one. Second, set() stores the given adapter on that same fragment.